An outcomeElseIf branch in an outcome condition runs its rules regardless of its own condition. Like outcomeIf, it should run its rules only when its expression evaluates to a true boolean. Otherwise, outcome processing can assign wrong scores.

Right now OutcomeElseIf stores its expression and exposes it through getExpression, but it does not override evaluate. The call therefore falls through to OutcomeConditionChild's evaluate, which probably runs the child rules unconditionally. OutcomeIf already gates on its condition, so I am mirroring that: evaluate the expression, treat a null result or a NULL value as false, and otherwise cast to BooleanValue and check getBooleanValue. Only when that is true do I delegate to super.evaluate. When the condition fails I return false so the caller can move on to the next branch. Keeping the gating inside the child matches OutcomeIf. Putting it in the parent instead would split the logic.

The cast assumes the expression yields a BooleanValue. A non-boolean expression would throw, and I think that is acceptable for valid QTI. OutcomeCondition also needs to parse outcomeIf, outcomeElseIf and outcomeElse children into its fields and initialise its list of else-ifs, or the else-ifs never get built. Tests should pin down three cases: an else-if whose condition is false or NULL does not run its rules, a true one does, and the return value tells the two apart.